When I attach a photo in the group detail sheet and then open the camera but back out without taking a picture, my earlier photo choice is lost. The sheet now points at an empty camera file. The earlier photo should stay selected until a camera picture actually comes back. Only a finished capture should replace it, with its compressed copy used for preview and upload.

Today the camera launch creates a temp file, builds the FileProvider URI, and then assigns that file straight to `photoFile` before starting the capture activity. `photoFile` is also the field that holds whatever the user picked earlier and that preview and upload read. So the moment the camera opens, the earlier choice is overwritten with a file the camera may never write. If the user cancels, `photoFile` is left pointing at an empty file. When the 202 result does arrive, it compresses `photoFile` and writes the copy back into the same field, which works only because of that early overwrite.

I'll keep the pending camera file in its own private field, `cameraPhotoFile`, set at the same point where the URI exists. The 202 branch then checks that field for null and compresses it into `photoFile`, so `photoFile` changes only on a real result. I still need to look at whether `onActivityResult` checks `resultCode` before reaching the 202 branch. If it doesn't, a cancelled capture would still compress an empty file. A test should cover two cases. First, pick an image, launch the camera, cancel, and check that `photoFile` is unchanged. Second, complete a capture and check that `photoFile` becomes the compressed copy of the camera file.